The hand-built JavaScript object literals from the JS beans' toJsonObjectString put string values between double quotes exactly as stored. A uuid or language holding a quote, backslash or newline yields broken output. Nested beans in the base beans come out as quoted strings, not as nested literals. The lazily created shared ObjectMapper can also be initialised twice under concurrent first use. The output should always be a well-formed literal.

In FriendingCriterionStructJsBean, toJsonObjectString wraps only uuid and language in double quotes and appends their raw text. A value with an embedded quote or line break ends the literal early, and the comment there says the text is appended as it stands. The numeric and boolean wrappers rely on string concatenation, so null prints as "null". I'm leaving those as they are, because nothing there needs quoting. My fix is to pass both strings through StringEscapeUtil.escapeForJavascript before quoting, and to update the comment so it says the text is escaped for JavaScript. The null branches still print null. I could swap the hand-built literal for the ObjectMapper, but the method deliberately emits unquoted keys and a trailing comma, so I'm keeping the format and fixing only the quoting.

getObjectMapper checks sObjectMapper for null without locking, so two threads can each create and configure a mapper. Making the method synchronized is the simplest fix. The same escaping and locking go into the sibling beans, and there nested beans get their own toJsonObjectString instead of quotes. Tests should check that a uuid holding a quote, backslash and newline comes out escaped, and that a null language still prints null.